The coupon list view model is out of step with the shared list base. It calls a paged-result helper under a name that other list view models are also moving off. Its retry handler is a bare lambda where an Android click listener is expected. The goal is for it to compile and behave like the other paged lists, with retry still reloading data.

In onLoad, CouponListViewModel fetches coupons through repository.fetchCouponsForGoods. It passes the request, the result and the adapter to applyResult, then shows result.message in state and as a toast when the call fails. The base list helpers are being unified under applyPagedResult, and the news read-report view model is moving from processPageResult to the same name. So this caller should use applyPagedResult as well rather than keep its own name or an alias. I still need to check that BaseListViewModel defines applyPagedResult with the same parameter order and has no leftover overloads.

The StatusItem retryClickListener is assigned a plain Kotlin lambda. The property is probably typed as View.OnClickListener, and a bare lambda no longer converts to it here. I wrap it explicitly in View.OnClickListener { loadData() } and import android.view.View. A test should check that a failed load still sets state.message and that triggering retry calls loadData again.